The favourites test in Add_ShayariTest only checks that tapping Favorite starts Favorite_List. It never opens that screen, so it would still pass if the favourite were not saved. The test should confirm the favourited shayari appears in the list. The "already in favourites" toast must still be checked.

Today the test clicks `form.Favorite` only after a second reader for "Sad" has been opened with another number and has liked the shayari. It then checks just the class name of the next started intent and the "Already in your favourites" toast on the second click. Nothing shows the favourite was stored where Favorite_List reads it.

I want to build Favorite_List from the captured intent, set it up, let the looper idle, and assert that `ListView1.Elements()` equals `list("Dard")`. I am also moving the whole favourite block to run right after the like checks on `form`, before `other` is opened. That way the second reader's logged-in number and its own stored values probably cannot change what the list shows or which activity is "next". The duplicate-click toast stays in the test, placed after the list check. The later "Please log in first" check is unaffected.